After recording a voice note on the publish-task screen, the play/stop control misbehaves. Tapping stop during playback leaves the audio playing, and a tap after playback can start a new recording instead of replaying. The control should toggle cleanly: one tap plays the recording and shows the stop icon, the next tap stops it, and it can be replayed after finishing.

In the record-button handler, the START_BROADCAST branch switches to STOP_BROADCAST and the play icon. When the file exists it calls stopRecord(), which probably targets the recorder, not mediaPlayer, so playback keeps going. The STOP_BROADCAST branch sets recordCode to START_RECORD before calling broadcastRecord(), and it never shows voice_stop. The next tap therefore falls into the record path rather than stop. The completion listener always resets the icon but never touches recordCode, so the icon and the state can drift apart.

I'll make the stop branch stop, release and null out mediaPlayer directly. The play branch will move to START_BROADCAST and show voice_stop. In the completion listener, I'll only return to STOP_BROADCAST and the play icon when recordCode is still START_BROADCAST. That way a finished playback doesn't overwrite a state the user has already moved to. A test should check the icon after playback completes, that replaying leaves mediaPlayer playing with voice_stop shown, and that the next tap takes the player out of STARTED and restores voice_broadcast.